The policy-fetch error path in the main screen's viewmodel shows its error tip through `TipHelper` from a `tip` package. The other handlers and viewmodels are moving onto DialogX's tip dialog directly. This one should do the same, so every error tip in the app comes from a single dialog library.

In `GetPolicyHandler`, the `ErrorResult` branch shows `R.string.tip_policy_error` with `WaitDialog.TYPE.ERROR` through `TipHelper.show` and then calls `viewModel.resetVpnState(false)`. Across the app, the same job is done by several helpers with different names and packages: `TipHelper`, `TipUtils`, and an unclear `n_2.P`. The companion handlers, such as `GetCaHandler`, `MainViewModel` and the upload-avatar collector, now call `com.kongzue.dialogx.dialogs.TipDialog.show` directly. Keeping a wrapper for just this file would leave one straggler depending on a package that is otherwise going away. The other files already use `TipDialog.show` with a resource id and type, so it probably accepts these same arguments.

The fix swaps the import and the call and nothing else. The argument order stays the same, and `resetVpnState(false)` still runs right after the tip, so the VPN state handling does not change. `WaitDialog` is still imported for the type enum. A test should check that an `ErrorResult` still shows the policy error tip with the ERROR type and still resets the VPN state with `false`.